In BuyVipUi, the override of switchToCurrentUI names its Bundle parameter `param`, while the rest of the UI code probably calls it `bundle`. Rename it to `bundle` so the naming matches and readers aren't confused. Runtime behaviour must not change.

Today switchToCurrentUI(isShow, param) logs the current mode and hides clIntercept, resetting interceptVisible and interceptShown. It then reads "STYLE_ID" into styleId and "extendParam5" into extraParam from the Bundle, falling back to "" and 0 when the bundle is null. The only trouble is the parameter's name. `param` sits right next to fields like extraParam, which makes it easy to misread, and it probably differs from the name the base declaration uses. If the base does use `bundle`, Kotlin may also warn about the mismatch, since named-argument calls would break.

The fix is a rename, updating both null-safe reads to the new name. The keys, defaults and null handling stay exactly as they are. The stray semicolon after the styleId line is harmless, so I leave it. I still need to check the parent interface's parameter name, and whether any callers pass the argument by name. Existing behaviour tests for the style ID, extendParam5 and a null bundle should pass without any change.